The test stubs for the quote-of-the-day and joke-of-the-day clients are two separate stub servers, even though they play the same role: both are started with the same two arguments, give back a port, and drive the success and rate-limit cases. Keeping near-duplicate stub code makes the test support harder to maintain. We want a single shared "of the day" stub that both client tests use, with the same behaviour as before.

Right now QuoteOfTheDayClientTest uses QuoteOfTheDayStub, and JokeOfTheDayClientTest uses JokeOfTheDayStub. Both are created with start(0, 1) for the happy path and start(0, 0) for the error path, where the test expects a 429. Both expose getPort(), which the client URL is built from. The quote client calls /api/today and the joke client calls /jod. This suggests the two stubs differ mostly in name and maybe in what they return. I am merging them into one OfTheDayStub in the stubs package rather than keeping two classes that share a base. A single class is simpler, and the call sites don't have to change shape, only the type and import.

The combined stub has to answer both paths with the payload each client expects. The second argument to start has to keep its current meaning, so the tests still hit the 429 case under start(0, 0). The old stub classes probably go away, so I need to check whether anything else references them. The tests should still pin down that each client parses its own response and reports 429 and other statuses as errors.